The register screen's view callbacks are named for things they don't do. The callback that sets the agreement checkbox icon is called showCountdown, the one that opens the success screen is called showError, and the one that re-enables the register button after a failure is called onRegisterSuccess. Anyone reading or extending the register flow is misled. The callbacks should be named for what they actually do, with no change in behaviour.

Today the RegisterView contract declares showCountdown(int), showError(String) and onRegisterSuccess(). In the presenter, toggleAgreement passes R.mipmap.gx_select or gx_normal through showCountdown, and the activity shows that resource on xieyi_img. The register success path shows the "注册成功" toast, then passes user.getU_zh() to showError, which starts RegisterSuccessActivity with the u_zh extra and finishes. Both failure paths, the throwable branch and the server-message branch, call onRegisterSuccess, which only makes apply_tv clickable again. The activity's own comment on onRegisterSuccess repeats that false claim.

I'll rename the three methods to showAgreementIcon(int iconResId), showRegisterSuccess(String accountNumber) and onRegisterFailed(). I'm renaming rather than adding correctly named methods next to the old ones, because keeping the misleading names would preserve the confusion. The change has to cover the interface, its Javadoc, every call site in RegisterPresenterImpl, the overrides and comments in ApplyActivity, and any other RegisterView implementations, which still need a look. A test should check three things: toggling the agreement delivers the icon id, success delivers U_zh and navigates, and both failure branches re-enable the button.